Our protobuf-lite message classes, ClientInfo among them, extend GeneratedMessageLite and its Builder as raw types. This produces unchecked and raw-type warnings and throws away type information, so callers end up casting what builders and messages return. Every message and builder should declare its concrete message and builder types.

ClientInfo currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The base classes are probably generic over the message type and the builder type. Using them raw means inherited methods hand back erased types, and the compiler warns wherever they are used. The fix is to bind the type parameters to ClientInfo and ClientInfo.Builder in both places. I prefer that to suppressing warnings or adding casts at call sites, because it puts the type information back at the source. The bodies of the classes stay the same, so the serialized format does not change.

The same raw pattern appears in many sibling classes, including TelemetryInfo, ClientEventBatch, EventEnvelope, EventSessionInfo and Event. Each of them needs the same pair of changes, or the codebase stays inconsistent. The main check is that everything compiles with no raw-type warnings from these classes. Any existing casts on builder results can probably be removed, but that still needs a look. A test should build a message, round-trip it through the parser, and confirm the result is typed as ClientInfo without a cast.